A long well-perforation simulation that records more output time steps than the output buffer was sized for crashes with an array index out of bounds. Output recording should keep working however many time steps the run produces, so that long runs finish and keep their full history.

The method that records an output time writes `time` into `outputVal[noutput][0]` and then increments `noutput`. Nothing checks the bound. Once `noutput` reaches `outputVal.length`, the next write throws. The initial size is set elsewhere, probably from an estimate of the step count, and it cannot be trusted for long or adaptive runs. I could try to size the array better up front, but the number of steps isn't reliably known in advance. So I'll grow the array instead: right after incrementing, if `noutput` equals the length, I double it with `Arrays.copyOf`.

`copyOf` on a 2D array copies only the row references. The new tail slots are null, so I allocate each new row with the width of `outputVal[0]`. The existing rows keep their data. Growing eagerly at the moment the buffer fills means the next write always has a row ready. Other code that fills the rest of the row at index `noutput` would also work, but I should check that nothing caches `outputVal` or relies on its length meaning "steps recorded" instead of `noutput`. The import of `java.util.Arrays` is needed.

A test should record more times than the initial capacity, with no exception. It should also check that every earlier row, all columns, is unchanged after a growth.